The profile screen still talks to its backend over plain http, both to load the user's data and to save edits, and it should use https like the rest of the app. It also misbehaves in a few ways. Picking a photo whose path the gallery cannot give us crashes or leaves a stream open. Tapping save decides whether we are online from stale state captured when the screen opened. A failed request can leave the result from an earlier one in place. Saving should follow the real connection state, and failures should never look like earlier successes.

Right now the activity builds its request URLs as http in three places. The load in onCreate picks the beta or live user_data endpoint depending on GlobalVars.test. edit() picks between the two edit endpoints. downloadOneUrl sets requestURL again for the POST. All six literals need to move to https, and the two edit URLs in particular have to stay in step, because edit() passes one to DownloadPageTask and downloadOneUrl posts to its own copy. The other activities are getting the same scheme change, so this file should match them.

The gallery branch reads MediaStore.Images.Media.DATA into imageFile2 and passes it straight to Log.d. Some providers return null for that column, and logging or later using a null path probably crashes. I'll fall back to an empty string, which is how the sibling photo screen treats a missing path. The input stream from openInputStream is decoded and then never closed. Closing it right after decodeStream is simple, but close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since FileNotFoundException is a subclass.

edit() checks networkinfo, and that field was sampled once earlier. If the user loses or regains the connection while the screen is open, the tap acts on old information. Asking myConnMgr.getActiveNetworkInfo() again at the top of edit() fixes this without any listener machinery. A receiver for connectivity broadcasts would be heavier than a one-off check at the moment the user acts. The other screens take the same approach.

In downloadOneUrl, XmlResponse is a field that only gets written when a response is parsed. If a request throws before that happens, whatever an earlier request left there survives. The post-execute logic probably branches on it and would then treat the failure as that earlier result. Clearing XmlResponse to an empty string at the start of every call means a failed request always looks like an empty response. I still need to check how onPostExecute handles an empty value here, because the sibling screen documents that an empty value takes the error-toast path. Separately, the OutputStreamWriter in the POST is flushed but never closed. Closing it before getResponseCode releases the stream cleanly, and the request body was already flushed.

For tests, I want to pin down several things. Both test modes should produce https URLs for the load and the edit. A picked image with a null DATA path should not throw, and its stream should end up closed. Toggling connectivity after the activity starts should change what edit() does. Finally, a request that fails after a successful one should leave XmlResponse empty rather than holding the earlier marker.